The app-update SHA-1 check turns the digest into hex with its own app-update-only helper, not the shared hex helper used elsewhere. Hex formatting should come from one place, with a clearly stated lower-case format, so expected hashes can be written to match reliably.

Sha1Verifier reads the file through a buffer and hashes only `len` bytes per read. It turns the digest into hex with HexConverter.bytesToHex and compares it to the expected `sha1` using `equals`. That match is exact and case-sensitive. The comment only says the expected hash must look the way HexConverter writes it, which ties the update metadata to a helper from the app-update package. I want the verifier to use the common HexUtils.toHexString, which writes lower case, and to say so in the comment.

I am keeping the strict `equals` and not switching to a case-insensitive match. So the expected hashes fed to the verifier need a look to confirm they are lower case. Otherwise every check fails and logs the mismatch warning. Other users of HexConverter probably need moving as well before it can go.

A test should hash a small known file and check that its lower-case hex SHA-1 matches. It should also check that a wrong or differently cased value does not match.